The notification settings screen reads its view model through property names that describe something else: "panelVisible", "notificationsAllowed", "autoHide", "showDetails", "enabledPanels", "minHeight" and "maxHeight". They actually hold the AM/PM time-format choice, the automatic date/time option, the end and start reminder switches, the event filter list, and the start and end reminder lead times in minutes. Anyone editing the screen or the alarm scheduling has to translate each name in their head, and mixing up start and end is easy. Rename these properties everywhere to say what they hold. Behaviour should stay the same.

Right now the settings composables read settings that mean one thing under names that mean another. The time-format radio row selects its first button while `vM.panelVisible` is true and its second while it is false. The checkbox in the clickable row shows `vM.notificationsAllowed`. The end-reminder row uses `vM.autoHide` for its label text and to decide whether `ReminderDurationEnd` is composed, and the start-reminder row does the same with `vM.showDetails`. The filter checkbox searches `vM.enabledPanels` by identity. The two duration pickers read `vM.maxHeight` and `vM.minHeight` and compare those floats exactly against their fixed label values.

The cause is visible in `loadState`. `showDetailsState` is filled from `getNotifyStart`, `autoHideState` from `getNotifyEnd`, `minHeight` from `getNotifyStartMinBefore`, `maxHeight` from `getNotifyEndMinBefore`, `panelVisibleState` from `getNotifyShowAmPm` and `notificationsAllowedState` from `getNotifyAutoDateTime`. So the stored meanings are clear, and only the view model's vocabulary is wrong. I'll rename the view model members to match the preferences: `notifyStart`, `notifyEnd`, `notifyStartMinBefore`, `notifyEndMinBefore`, `notifyShowAmPm`, `notifyAutoDateTime` and `filters`, along with their backing `...State` fields. `panelRepository` becomes `alarmScheduler` because it schedules and cancels alarms. `indexState` becomes `alarmCountState`, though I still need to look at how that one is used before I'm sure the name fits.

I could add aliases and leave the old names in place, or just fix the doc comments. Both would leave two vocabularies side by side, and the misleading names would keep turning up at call sites. Every reader here is in the project, so a straight rename across all users is cleaner and leaves nothing stale behind.

What I have to get exactly right is the mapping, because the old names give no hint of it. `minHeight` is the start lead time and `maxHeight` is the end lead time. The scheduler confirms this: items marked "Starts" use `minHeight`, every other item uses `maxHeight`. `panelVisible` is AM/PM and `notificationsAllowed` is auto date/time. If I swap either pair, the code still compiles but the wrong settings get wired together. I'll also check that the argument order passed to `NotificationPrefsWriter` in `panelRefresher` still lines up as start, end, start minutes, end minutes, AM/PM, auto date/time. The same goes for the `scheduleNotification` call, which takes auto date/time before AM/PM.

Nothing in the UI logic itself changes. The identity lookup in the filter row, the replace-group keys, the dirty-mask forwarding to the pickers and the exact-float label matching all stay as they are. Only the properties they read get new names. Along with this file, the view model, the alarm-scheduling extension, `panelRefresher`, and probably other callers of these members need the same rename. I'll search the whole project for each old name, since a missed reference will fail to compile rather than slip through quietly.

Since this is meant to change no behaviour, tests should pin down the wiring. Turning on the end reminder should show the end duration picker with a label taken from the end lead time. Turning on the start reminder should do the same with the start lead time. The time-format radio selection should follow the AM/PM preference, and the checkbox should follow auto date/time. A save-then-load round trip through the preferences should return each value to the same property. A scheduling check should confirm that "Starts" items use the start lead time and other items use the end lead time.